The core classes of the optimizer carry an odd "_2" suffix: CGraph_2, MelnoVia_2, BBlock_2, Graph_2 and Opcode_2. Every optimization pass, including the recursion-to-loop pass, has to import and spell these suffixed names. The suffix means nothing to readers, clutters signatures, and suggests an unsuffixed version exists when it does not. The classes should go by their plain names (CGraph, MelnoVia, BBlock, Graph, Opcode) throughout the code base. Behaviour must stay exactly the same: same optimizations, same graphs, same results. This is purely a naming cleanup so the passes read naturally.

The recursion-to-loop pass refers to the graph and opcode classes only through their suffixed names. It imports BBlock_2, CGraph_2, MelnoVia_2 and Opcode_2. It keeps a static CGraph_2 cgraph and takes a CGraph_2 in runCGraph. Its helpers modifyInvoke, modifyExprReturn, modifyCallReturn and modifyOpReturn each type their local melnovia as MelnoVia_2. It calls the static predicates Opcode_2.isCall, isLocalVarLoad, isDataReturn and isLocalVarStore. It casts invoke.getMyGraph() to CGraph_2 so it can reach storeFor. When it builds the accumulator pre-block, it creates a new BBlock_2(cf). None of this logic depends on the suffix. The suffix is just the class name, and the plan is to rename the classes themselves to the plain forms.

Adding new plain-named subclasses or aliases, and leaving the "_2" classes in place, would double the type surface. Casts like the one to CGraph_2 would become ambiguous about which type to target. A clean rename keeps one name per concept. In Java that means renaming each class, its file and its constructors, then updating every reference. The MelnoVia class, for example, becomes MelnoVia extends Graph, with constructors MelnoVia(), MelnoVia(ClassFile) and MelnoVia(String, String). Its copy() override now returns Graph and casts the result to MelnoVia.

Inside this pass the work is mechanical but has to be complete. The imports change first. Then the static field type, the runCGraph parameter, each local melnovia declaration, the cast before storeFor, the `new BBlock(cf)` call, and every Opcode predicate call all switch to the plain names. The assignment in runCGraph that stores a new block into a CNode's melnovia and into a local typed MelnoVia still needs BBlock to be a subtype of MelnoVia. It probably is, as it was before the rename, but the renamed class declaration needs a look to confirm it.

The package names already match the plain class names: CGraph.CGraph, MelnoVia.MelnoVia, Opcode.Opcode, BBlock.BBlock, Graph.Graph. A class sharing its package's name is legal Java. Still, any file in the default package, or any wildcard import, could make a simple name resolve differently, so wildcard imports need checking. The interfaces ConstMelnoVia and ConstCGraph keep their names, and so do the node classes CNode, Cmd1Node, CmdNode and DFNode.

Outside this file, every caller changes together with it. That includes ConstantPropagation, with its runLocal, runStatic and runMelnoVia signatures, and CommonSubexpressions, with its static melnovia field and makeRightOrder. It also includes the renamed MelnoVia class and any other pass or driver that constructs or passes these types. Any reflective lookups or string references to "CGraph_2" and the like, if they exist, need a search too, because the compiler will not catch them. Comments and Javadoc mentioning the old names should follow as well.

A test should pin down that behaviour is unchanged. Running the recursion-to-loop pass on a small self-recursive method should still report true from runCGraph and produce the same loop structure. That method should include a tail call, an expression return and an operator return such as a multiply-accumulate. A method with a void return should still be left alone. Running constant propagation and common-subexpression elimination over the same input before and after the rename should give identical graphs and counts. A full build catching no leftover "_2" references is the main guard.